The event posted on login and logout is an empty class named EmptyMarker. That name does not say what the event means, so its subscribers in the login screen, the main page fragments and the settings screen are hard to follow. The event should carry a name that says it signals a change in login state, and it should still behave exactly as it does now.

In WXEntryActivity, onLoginSuccess saves the acctk and open_id to PrefsManager. It then posts a new EmptyMarker on the greenrobot EventBus and finishes. SettingActivity's logout clears those same prefs and posts the same marker. LoginActivity closes when it receives it, and MainPageFragment and MainPageGainFragment refresh or check the token. The behaviour works, but the type name hides what the event is for. Giving the event a new name is simpler than adding separate login and logout events, because MainPageFragment, the only subscriber that tells the two cases apart, already does so by reading the token. Splitting the event would change who reacts to what.

I am adding an empty LoginStateEvent in app.model. Then I switch each import, post and @Subscribe parameter over to it. EventBus matches subscribers by parameter type, so a poster or subscriber I miss would fail silently. I still need to check whether anything else uses EmptyMarker before I delete it. The existing LoginActivityTest and SettingLogoutTest should go on proving that an open login screen closes when a login or logout happens. Only their comments need the new name.